The developer screen has a robot tab, but opening it shows nothing. The tab already gathers the robot's status and a log. Developers need to see that status on screen: service connection, active, emergency, charging, battery level and person detection, plus the log. Then they can check the robot without extra tooling.

RobotDevelTab already builds a DevelTabView.Robot from RobotManager's state flows and the tab's log list. Nothing renders it in Compose, so the data never reaches the screen. DevelManager and BaseDevelScreen are being set up to switch on the tab view type and call a screen function per tab, and they import RobotDevelTabScreen from this package. That means I need a composable here that takes the Robot view. It should follow the same shape as GeneralDevelTabScreen and MqttDevelTabScreen: a Column of status text, then DevelLogScreen(logArr).

The robot tab is read-only, so there are no inputs, only two Text lines. I'm using with(develTabView) to keep the string templates short. The text is white because the screen sits on PrcBlackBg, like the other tabs. I'm not adding local state, because updates come through DevelManager rebuilding the view. A check should confirm that the text tracks a changed batteryLevel or isEmergency after updateDevelTabView.